Our pinyin helper decides whether a token is pinyin by comparing its type against a bare 2. The meaning is unclear to readers and breaks quietly if the token type values ever change. Both conversion paths, full pinyin and first letters, should check against a named token type.

PinyinHelper has two conversion loops over HanziToPinyin tokens. One appends the whole `target` for pinyin tokens and the other appends only `target.charAt(0)`. Both decide what is pinyin by checking `token.type == 2`. That literal hides the intent: the Chinese comments explain it, but the code doesn't. It also ties this class to one numbering scheme inside HanziToPinyin.Token. I want both checks to read `HanziToPinyin.Token.PINYIN` so the comparison names what it means. Defining a private constant here would only copy the coupling, so the name should live on Token, next to the type values.

HanziToPinyin.Token may not expose a PINYIN constant yet. If it doesn't, it needs one, and its value must equal whatever the tokenizer already assigns to pinyin tokens, or behaviour changes. I should also search for other places that compare `type` against raw numbers. A test should confirm that mixed Hanzi and Latin input gives the same full pinyin and the same initials as before.